The flag lambdas (NegatedFlagLambda and its siblings) declare their constructor and `create` with an unclear continuation type, `mb.c_2`. That type does not line up with the standard Kotlin continuation the coroutine machinery hands them. They should accept and return `kotlin.coroutines.Continuation`, so they can be used as plain suspend lambdas, for example in a flow `map`.

Right now NegatedFlagLambda takes `mb.c_2` in its constructor and in `create`, and `invoke` casts its second argument to `mb.c_2` before calling `create`. When Kotlin code calls it as a `suspend (Boolean) -> Boolean`, for instance through `Flow.map`, the completion it gets is a `kotlin.coroutines.Continuation`. Those signatures and that cast then probably don't match what the caller passes. So I'm switching the constructor parameter, the `create` parameter and return type, and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'm keeping the per-call `create` that stores the flag on a fresh instance.

The same edit has to go into FlagValueLambda and NegatedFlagLambdaB. I still need to check that the `ob.i_2` superclass constructor and its `create` override accept the standard type. A test should map `flowOf(true, false)` through each lambda built with a null completion. It should get `[true, false]` for the value lambda and `[false, true]` for the negated ones.